The child music screens' shared base activity no longer builds. It refers to a play-state holder class, a music-service binder type, a notification-permission callback method and a "pause the floating music" broadcast helper by names that do not match the classes and methods the project actually provides, and several other screens have the same kind of mismatch. The wanted outcome is that these screens compile against the real APIs and keep their current behaviour: binding to the parent music player service, recording fullscreen/playing state, reacting when notification permission is needed, and stopping floating playback before the device-limit dialog appears.

Today the base activity's service connection casts the binder to ParentMusicPlayerService.MusicServiceBinder, its fullscreen callback passes the flag to PlayStateManager.getInstance().setPlaying, its NotificationPermissionListener overrides onPermissionRequired, and for error code 201007 it calls sendPauseMusicFloatBroadcast before showDeviceLimitDialog. None of these names line up with what the project provides. The service exposes ParentMusicPlayerBinder, the listener method is onNeedPermission, the broadcast helper other activities call is sendVideoPlayBroadCase, and the singleton that tracks audio playlist state is AudioPlaylistState. The fix is to point each call at the real name rather than add aliases or wrapper classes under the old names. Aliases would only keep two names around for the same thing and hide the drift. TodayRecommendGameActivity already needs the same helper switch.

AudioPlaylistState has no setPlaying yet, so I give it a private playing flag and a setter that only stores the value. I am not adding a getter, because nothing I am touching reads the flag. Whether anything else used to read it from PlayStateManager still needs a look. If something did, that reader has to move over as well. I also need to confirm that sendVideoPlayBroadCase, despite its name, actually pauses floating music. Otherwise the 201007 path would show the device-limit dialog while audio keeps playing. The onNeedPermission override must match the interface exactly, because a mismatched name would either fail to compile or silently never be called, depending on whether @Override is present.

Beyond a clean build, a test should check a few things. A bound connection sets musicService and serviceBound before the hooks run. A fullscreen change reaches AudioPlaylistState and the floating view. Error 201005 still shows the device-count dialog. Error 201007 sends the broadcast before it shows the limit dialog.